The review stats bind code reaches into the holder's lazy view delegate directly, passing the holder and a delegated-property index to fetch the review title view. That is fragile and inconsistent with how the review date is already read. Title access should go through the holder's accessor instead, with no change in behaviour.

Right now the bind method in ReviewStatsShortModel copies holder.reviewTitleView into a local ViewLazyDelegate. It then calls getValue(holder, properties[1]) twice, once to set the title text and once to attach the ViewClickListener. The review date in the same method already uses holder.getReviewDate(). Pairing the delegate with a hard-coded slot in the properties array ties this code to the holder's internal ordering. If that array is ever reordered, the wrong view could be returned silently. I'll switch both title reads to holder.getReviewTitle(), which matches the date line and what I'm doing in the other models.

Behaviour should stay the same. Text still comes from reviewShort.title and shows empty text when reviewShort is null. The click listener is still rebuilt on every bind with the current entity, and only the title gets it. The properties array may still be used elsewhere in the method, so I'll check before touching it. A test should bind with a non-null and a null entity. It should assert the title and date text, and that clicking the title fires the listener with that entity.